On the case details screen the case sometimes never shows up after loading finishes and stays empty until something else changes the case data. A pull-to-refresh spinner can also stay on after a reload completes. The case should appear as soon as loading is READY, and the refresh indicator should clear at that point.

Today `casesFlow` maps only over `caseLiveData`. It reads `stateLiveData.value` as a side value when a case arrives. If the case is posted before the state becomes READY, the flow emits null. When the state later flips to READY, nothing re-runs the map, because the state is not an upstream of the flow. I want the flow to react to both sources, so I'll combine `caseLiveData.asFlow()` with `stateLiveData.asFlow()` and keep the same `takeIf { state == State.READY }` filter. Keeping the one-source map and reordering the posts would be fragile, since `postValue` delivery order across two LiveData isn't something I want to rely on.

On the success branch I also post `false` to `refreshTrigger` so the refresh indicator resets. A test should post the case first and READY second, and assert that `casesFlow` ends up holding the case. It should also check that a later ERROR state drops the case back to null.